The command sender is called by many different names for what look like the same few operations: text commands, text to the app port, and short arrays. Callers across the follow actions, the more-settings dialog and the settings screen each pick their own name, which makes it hard to tell what is sent where. Separately, the settings screen reacts to SFTP failure events from transfers it never started, resetting progress and showing an upload-failed toast.

In the body-follow toggle, the settings screen sends "1101,on" or "1101,off" through DroneUdpClient and again through CommandSender.sendCommand, and sends "APK,on" through sendAppCommand. MoreSettingDialog sends the same "APK,on" through sendAsync. The follow tick actions use sendCommand and send, and the short-array actions use sendShortArray and sendShorts. I am giving each kind of send one name: text, text to the alternate port, and shorts. Every caller has to move in the same pass, including these in other files. Payload strings, the duplicate sends and the DroneUdpClient calls stay exactly as they are, so only the naming changes. I still need to check that the old variants really matched in behaviour before I fold them together.

The download(SftpException) handler runs for every posted event. Id -11 clears uploading and goes to droneEmergencyUpdate. Ids 4, 222 and 999 reset progress and show the upload-failed toast. Other ids are ignored. Nothing checks whether this screen started a transfer, so failures from transfers started elsewhere leak into it. I could subscribe to the bus only while an upload runs, but an early return when uploading is false is smaller and matches the flag the handler already keeps. One edge case is that a -11 arriving while idle will no longer reach droneEmergencyUpdate, which seems right for a transfer this screen does not own. A test should post ids -11, 4, 222 and 999 with uploading false and expect no state change and no toast. With uploading true, the current behaviour should hold.